The sales-trend charts scale wrongly. The stored yearly maximum and minimum and the monthly maximum are taken from whichever row the query returns first, so they are not the true largest and smallest net sales. Bars above that first value overflow the chart, and the range can be badly off. They should be the real maximum and minimum across all returned rows. Separately, the background refresh can leave its database connection and statement open, both after a normal run and after a failure. Every refresh should release them, so repeated refreshes don't pile up open sessions.

Right now, in both the monthly and yearly loops, `monthlyMaxSale`, `maxSale` and `minSale` are set inside the `monthlyCount == 0` / `yearlyCount == 0` branch from the first row's `Net_Sales`, and nothing touches them again. The comments say as much. So the stored values depend on row order, not data, and the axis bounds built from them come out wrong whenever a later month is larger or smaller. I keep the first-row branch as the seed, because it also sets `previousYear` and `month`. I also run every row through `Math.max` for the monthly maximum, and through `Math.max` and `Math.min` for the yearly pair. Seeding from the first row avoids choosing a sentinel like zero, which would break the minimum. On the first row the comparison is with itself, so nothing changes there. A non-numeric `Net_Sales` already throws into the catch, as before.

For the connection, the existing code closes it only inside a block that is conditional, and the statement is never closed. After the loops I close `stmt` and then `connection`. Closing an already-closed JDBC connection should be a no-op, so the earlier close doesn't conflict. In the catch I set `error`, then try to close the connection and swallow any exception. That covers the case where the connection was never opened (null) or is already dead, so error handling never throws. I still need to check whether `stmt` could be null at the normal-path close, and how other parts of the class use the static `connection`.

The refresh test should pin down the real extremes from its fixture: a yearly maximum higher than the old first-row value, a distinct minimum, and the monthly maximum. It should also assert that `ConnectToServer4.connection` is closed after the run.